In fetchPanDetails, the local variable holding the FetchPanDetailsTask is named `fet`, which is cryptic and makes the watchdog logic harder to follow. Rename it to something self-explanatory so readers immediately see what is being executed, status-checked and cancelled, with no change in behaviour.

Right now fetchPanDetails creates a FetchPanDetailsTask, stores it in a final local called `fet`, and executes it. A Handler posts a delayed Runnable that checks whether `fet` is still RUNNING. If it is, the Runnable cancels it, closes progressDialog if it is showing, and calls retryLoad(10). The comment above describes that flow well, but the abbreviation makes the code harder to read than the comment. `fet` looks like a truncation of "fetch", which makes it unclear whether it means a task, a result or something else.

I'll rename it to `task` everywhere it appears: the declaration, the execute call, the status check and the cancel call. It has to stay final because the anonymous Runnable captures it. This is a pure rename inside one method, so nothing else in the project needs to change, and no new test is needed. The existing timeout-and-retry behaviour should stay exactly as it is.